The host example and its matching tests build their referenced base-data records (company and evaluating orgs, bank setting, countries, evaluator user, financial org) under platform-style entity numbers such as "bos_org", "bd_bankcgsetting", "bd_country", "bos_user" and "bd_finorginfo". Those names do not match the short reference names the host setup expects, so the example does not reflect how these references should be written. The example and tests should use the same reference entity names consistently, so the access-bank generation and score-calculation scenarios run against correctly typed references and the example can serve as a reliable template.

Right now `genAccessBanks`, the evaluation-schedule setup, `task` and `row` all build reference objects with `record(...)` using full platform entity numbers. The companies and evaluating orgs use "bos_org", the bank setting uses "bd_bankcgsetting", countries use "bd_country", the evaluator uses "bos_user" and the financial org uses "bd_finorginfo". The top-level bill entities ("tmbrm_access_apply", "tmbrm_evaluateschedule", "tmbrm_evalute_task") and the entry names ("accesscountry", "entryentity") are a separate matter and I am not touching them.

I think the mismatch is in how the host resolves reference types. It probably identifies these base-data objects by short names: "org", "banksetting", "country", "user", "finorg". The platform-style numbers left the example out of step with that. I still need to check the host's registration and lookup code to confirm which names it actually uses. Either way, the example is meant to be copied, so it has to use the names the host expects.

I could make `record` or `reference` translate the platform numbers into short names. That would hide the naming rule behind an alias table that grows with every new base-data type, and readers would still see misleading names. Renaming at the call sites is more direct and keeps each reference honest about its type. It also has to be consistent. If I switch "bos_org" to "org" in the schedule but miss `task`, the org on the task and the org on the schedule entry end up as different types. Any comparison of them by type and id in score calculation would then quietly fail.

Ids, weights, scores and detail tags all stay the same, so expected results should not move. The tests have to change the same way. `CalculateScoreExecuteTest` builds the same schedule entries and tasks. `AutoGenAccessBankServiceTest` builds countries, company and bank setting through `reference(...)`. Both need the same renames so tests and example agree. The tests should confirm two things. Access banks are still generated per country, 86 and 852, for the first application. Weighted scores across orgs 101 and 102 (60/40) still come out as before. That would show the renamed references resolve and join correctly.